The effects screen's binding class depends on unclear single-letter types and methods (b.i.d, b.i.g.a_2, a(), c(), d()) rather than the standard androidx data binding API. That makes it hard to read, hard to check against the library's documented contract, and fragile when the data binding library is upgraded or built normally. The binding should be expressed in terms of the public androidx data binding types and lifecycle methods so it compiles against the real library and reads clearly. The same should hold for the main screen's binding and the layout mapper.

Right now EffectsBinding takes its component as a b.i.d and maps views with ViewDataBinding.a. It stores itself on the root under b.i.g.a_2.dataBinding, overrides a() and c(), and calls d() from markDirty. Reading the bodies, a() clears dirtyFlags to 0, c() reports whether dirtyFlags is non-zero, and d() is what markDirty triggers after releasing the lock. These line up with the data binding library's executeBindings, hasPendingBindings and requestRebind. The short names hide that, and the doc comments have to explain them in terms of letters.

The cause is simply that the file is written against names that don't match the library's public surface. The fix is to use the real types: DataBindingComponent for the component parameter in both constructors and in mapBindings, R.id.dataBinding for the keyed tag, ViewDataBinding.mapBindings for collecting views, and the proper lifecycle method names for the overrides and the rebind call. I'll update the doc comments to match. I'd rather rename at the source than add a thin adapter layer that forwards the short names to the real ones. An adapter would keep two vocabularies alive, and the @Override annotations would still only hold if the base class exposes those exact names.

Behaviour must stay identical. dirtyFlags still starts at -1 so hasPendingBindings is true until executeBindings runs. markDirty still sets the flag under the lock and calls requestRebind only after leaving it. The 29-slot array and every cast index passed to the super constructor stay as they are, as does clearing the root's plain tag before setting the keyed one. I'll only touch names and types, not the slot numbers.

Other code has to move in step. MainBinding has the same shape and needs the same renames. BindingMapper should extend DataBinderMapper and override getDataBinder for both the single-view and view-array forms. Its collectDependencies should return the base adapters mapper. ActivityBindingBase and MainActivityBindingBase probably declare constructors taking the old component type, so they need a look too. I also need to confirm that R.id.dataBinding resolves in this module's R.

For testing, I'd inflate the effects layout through the mapper and check a few things. The returned object should be an EffectsBinding. The root view's R.id.dataBinding tag should return that instance. hasPendingBindings should be true right after construction, and false after executeBindings. It should be true again after markDirty. I'd also spot-check a couple of mapped fields, such as adViewContainer from slot 1 and ImageSearch from slot 3, to confirm they resolve to the intended views.